Logging is spread across several separate logger classes in different packages, each with slightly different method names (logInfo, logMessage, logTagged, logWarning, logDebug). Classes pick whichever one they happen to import, so there is no single place to control log output, format or level. We want every class, starting with the ad loading task, the splash readiness check, the state dispatcher and the app manager, to log through one shared logger in the common utilities package. Call sites should keep their current tags, messages and log levels, and behaviour should otherwise stay the same.

Right now AdLoadTask imports a Logger from a util.log package, and its run method calls Logger.logInfo on entry, after fetching the AdQueue, and when the pending queue size is below AdLoader.resolveDelay(adType) or not. It calls Logger.logWarning in the catch block after clearing the loading flag. Sibling classes import other Logger classes from different packages: ReadyCheckTask and StateDispatcher use one under app.adStartup, and AppManager uses one under a core.log package that exposes logMessage and logTagged. The problem is duplication. Three loggers with overlapping but different APIs mean nobody can change how logs behave in one place.

I am pointing everything at a single AppLogger in renleRio.asDesSta.common.util rather than picking one of the existing Loggers as the survivor. None of the current packages is a natural shared home, and a common util package is. The call shape stays (tag, message) with logInfo, logWarning and logDebug, so in AdLoadTask and most other classes only the import and the class name change. The arguments, the StringDecoder calls and the control flow stay exactly as they are. The one call site that needs thought is AppManager. There, logMessage takes only a message, so AppLogger needs a message-only logInfo overload. logTagged takes a tag and a message and maps onto the two-argument logInfo.

For edge cases, the catch path in AdLoadTask must still reset loading via manager.setLoading(adType, false) before logging, and the logging call must not throw. AppManager's exitApp logs right before System.exit(0), and in its catch block right before System.exit(-1), so AppLogger should write synchronously or at least flush before returning. Otherwise those messages could be lost.

Other classes that import any of the old Logger classes need the same switch, and the old classes can probably be deleted once nothing references them. I will need to search the project for remaining imports. For tests, I want to pin down that each AppLogger method forwards the tag, message and level unchanged, including the single-argument logInfo. A test should also check that AdLoadTask still clears the loading flag and logs a warning when an exception is thrown.